Pressing back on the face contour detection screen does not report a cancellation to the SDK caller today. The caller gets no result when the user backs out. Back should report an operation-cancel with an empty result map and close the screen, matching how the passive screen's back button behaves.

FaceContourDetectionActivity leaves back to the default AppCompatActivity behaviour. That closes the screen but tells no listener, so an integrator who started the SDK never learns the capture ended. The passive screen's back button already cancels. I want this screen to behave the same way: build the OPERATION_CANCEL response from ResponseStatusCode, pass it with an empty HashMap, then finish(). One edge case is which listener is registered. ImageProcessingSDK may hold an image-processing response listener, or only the generic SDK response listener. I prefer the former when it is non-null and otherwise cast the latter to FaceDetectionListener, as the other paths probably do.

The test should start the SDK with the existing RecordingListener and then build the activity. It presses back and checks three things: an OPERATION_CANCEL arrives, the delivered map is empty rather than null or partly filled, and the activity is finishing.